Several screens, including the details pages, read app preferences from the shared app-data provider under names it does not offer. They also need to change the Wi-Fi-only download setting, and some need the preferences store itself to change the locale. In particular, when a user agrees to download over mobile data, that answer should lift the Wi-Fi-only restriction, as the show page already does. These readers should work against the provider as it stands.

Right now `AppDataProvider` exposes the stored preferences as `settings`, with one extra name, `preferencesFlow`, for the container use case, plus `userSubscriptionTypeFlow`. Other readers look for the same flow under other names and have no way to write the Wi-Fi-only flag or reach the store. Renaming every caller to one name would be cleaner, but those readers change alongside this and already expect their own names. So I am adding more getters that all return `settings`. That keeps one source of truth instead of starting a second collection. The store handle for the locale-changing readers gets the name `connectivityChecker`, which those readers expect, even though the name is unclear for what it returns.

For writes, both `setDownloadOnlyOverWifi` and `updateDownloadOverMobileData` call `setDownloadOnlyOnWifi` with the value unchanged. The second one is easy to misread: its parameter is the Wi-Fi-only value, so the details pages pass false to allow mobile data. I'll say so in its doc comment. The class is open, so any subclasses or fakes probably need a look. Tests should check that every alias emits the same values as `settings`. They should also check that `updateDownloadOverMobileData(false)` clears the Wi-Fi-only flag and that `setDownloadOnlyOverWifi(true)` sets it.